On the "我的评价" (my reviews) tab of My Coupons, a user with more than one page of reviews can end up with duplicate entries. This happens after a delete fails because the review was already removed elsewhere, for example on another phone, and the server answers that the record does not exist. Loading more afterwards appends a page the list already holds. A failed delete should leave the paging state alone, so the list never shows the same page twice.

In the review list, each item has a tv_del delete control that asks for confirmation (btn_right) and then calls the evaluateDelete API. The list loads more when pulled up at the bottom, and the test setup implies a page size of 10, because the second page holds the two oldest of twelve reviews. My guess is that the delete handler changes the paging position before it knows the outcome, perhaps by stepping the page back or resetting it. It may also do this on the error path. If so, the next pull-up asks again for a page the adapter already holds and appends it. The server now holds 11 records, so the duplicate is the single remaining item of page 2.

The fix I want is to touch the list data and the page counter only after the server confirms success. On a failure, such as "记录不存在", I show the message and change nothing. Another option is to re-fetch everything after any delete, but that is heavier and would lose the user's scroll position. The success path still needs a look, so that removing one item and then loading more does not skip or repeat an item.

The test signs in, inserts twelve reviews, opens the tab and scrolls to load page 2. It then deletes the review behind the visible tv_del directly through the API, taps delete and confirms, and scrolls and pulls up again. It asserts that the adapter still holds exactly 12 entries, which rules out a re-appended page.